On the main tab screen (Work, Messages, Me), pressing Back closes the app straight away. The embedded tab screen that has focus handles the key and shuts the whole main screen, so one accidental tap drops the user out. The wanted behaviour: the first Back shows the existing "click_2_quit" hint as a short toast, and only a second Back within about two seconds leaves. A second press after that window should show the hint again, not exit. A test should cover this.

TabActivity is a BaseTabHostActivity. Its onCreate picks the starting tab from TAB_INDEX or the dailyFlow extra. Nothing in it deals with keys, so Back reaches the child activity inside the current tab, and that child finishes the host. I want the host to take Back before any tab content sees it. Overriding onBackPressed or onKeyDown on TabActivity looks like the obvious route, but the focused child gets the key first and would still close the main screen. So I override dispatchKeyEvent, which runs at the top of the window. Any key that isn't KEYCODE_BACK goes to super unchanged. For Back I always return true, so neither ACTION_UP nor a held key reaches a tab.

Only an ACTION_DOWN with repeat count 0 counts as a press. That keeps a long hold from looking like a double press. I store a deadline, quitUntil, taken from SystemClock.uptimeMillis, which can't jump when the wall clock changes. If the new press comes strictly before the deadline, I call finish(). Otherwise I show a Toast with R.string.click_2_quit and set the deadline to now plus QUIT_INTERVAL (2000 ms). Because of the strict comparison, a press exactly at the interval counts as late and re-arms the hint. quitUntil starts at 0, so the first press always shows the hint. QUIT_INTERVAL is package-private so the test can use it.

The Robolectric test sends Back down and up through the decor view and checks the latest toast text. It then idles the main looper for exactly QUIT_INTERVAL and presses again. That press must not finish the activity, since the time is not strictly before the deadline. One more immediate press must finish it. I also update the test class comment to mention the Back behaviour.